In LibraryAdapter, genre rows (view type 2) are built and bound through a holder named HistoryViewHolder, even though it wraps ItemGenresBinding and shows genres. The name misleads anyone reading the adapter. The holder class should carry a name that says it is for genres, with no change in behaviour.

Today, onCreateViewHolder inflates ItemGenresBinding for view type 2 and wraps it in HistoryViewHolder. onBindViewHolder then checks `holder is HistoryViewHolder`, casts the item to GenresEntity, and fills the binding. An empty or null genre name shows "<Unknown>". The class itself only holds the adapter as `host` and the binding, with the binding root as the item view. Nothing about it relates to history, so the name is the whole problem. A reader could easily think history items pass through this path.

I am renaming the Java class to GenreViewHolder, constructor included, and updating both places in the adapter: the construction in the type-2 branch and the type check in binding. The type check is the part that can fail quietly. If it still names the old class after the rename, it no longer compiles. If it were left pointing at some other holder type, genre rows would just stay blank. So both places must change together. I still need to search the rest of the project for any other HistoryViewHolder references. A test should confirm that a GenresEntity at view type 2 gets a GenreViewHolder and that its name text is set, including "<Unknown>" when the name is empty.